When publishing from the circle dialog fails, the saved draft is wiped and the user is sent off to the circle's dynamic page, so their content is lost. That cleanup and redirect should happen when the task is cancelled, not on error. The floating panel's shown/hidden flag should also be up to date when its animation begins.

Inside the task callback, the override of handlerError calls SharedPreferencesHelper.removeDynamic(), jumps to the circle's dynamic page through ActivityUtil.goDynamicWithCircle with circleTitle and circleId, then calls finish(). A failed request therefore deletes the user's draft and closes the screen, which is the wrong outcome. I'm moving that same body, with the matching super call, into a handlerCancel override. Once the error override is gone, errors fall through to the base class's default handling, and I'll still check what that does. A test should confirm that an error keeps the draft and the activity, and that a cancel clears the draft and navigates.

In the click listener, floatShow is flipped only after valueAnimator.reverse() or start() has been called. Anything that reads the flag when the animation starts, probably the animator's listeners, sees the old value. I'll flip it first and test the negated flag. That keeps the same reverse-or-start choice, but the state is current when the animation runs. Taps while valueAnimator is null still do nothing.